Video cover sizes written with the Chinese multiplication sign, such as "640×360", are ignored today and silently become 400x300. A malformed size such as "640x" or "abcxdef" can throw an uncaught exception out of the share content code. Both separators should be read the same way. Any size that cannot be parsed should fall back to the 400x300 default instead of failing.

Right now the width and height parsing only runs when cover_size contains an ASCII 'x'. It splits on 'x' and parses both parts. If either part throws NumberFormatException, it retries by splitting on '×'. That retry is mostly useless. A string that reached it contains an ASCII 'x', so splitting on '×' usually returns the whole string as one element, and parseInt fails again with nothing to catch it. A string written only with '×' never enters the branch at all and quietly gets the 400x300 fallback. A single-part value like "640x" gives a one-element array, so the ArrayIndexOutOfBoundsException on whXs[1] also escapes to the caller.

I'll enter the branch when either separator is present and split once with the character class "[x×]", so mixed or either form is handled by one path. The catch will take both NumberFormatException and ArrayIndexOutOfBoundsException and apply the same 400x300 default the else branch uses. That way a bad cover_size degrades the same way a missing separator does. If the width parses but the height does not, the catch overwrites both values, so the result is never half set.

cover_size must still be non-null, and I'm leaving that precondition as it is. The comments need updating to describe the new behaviour. Tests should check "640x360" and "640×360" giving 640/360, plus "640x", "x", "axb" and "640" all giving 400/300 without throwing.